The task-form repository no longer fits the bucket/task service interface it implements. The interface now takes an organization unit id and a task id, a nullable folder path for bucket calls, and exposes the base URL as a property. The shared result type, environment enum, header helper and the form data and dropdown models have also been reworked, so the class no longer builds. Bring it in line with those contracts without changing what it fetches, merges or uploads, so the task form screen keeps loading bucket files and dropdown data.

The repository implements BucketTaskService, whose methods are now getTaskStatistics and getTaskActivities taking (organizationUnitId, taskId), and getBucketUri, uploadBucketFile and deleteBucketFile taking a nullable folderPath. The interface also declares baseUrl as a val instead of a getBaseUrl() function. My overrides still use the old parameter names and a non-null String, and baseUrl is still a function, so none of them match. I rename the parameters, make folderPath nullable and turn getBaseUrl into a baseUrl getter. The argument order going to tasksService stays as it is. The first parameter is still stringified and passed first to getTaskForm and getTaskActivities, and the same value still flows into the folder lookup. I rename the private parameter in handleFetchTaskFormSuccess and its helper to folderId, because that is how getFolder uses it.

The callback ApiResult's Success no longer has a typed data field. Success is matched as Success<*>, and the payload comes out through getData<T>(). Every when-branch and helper that took ApiResult.Success<TaskForm> or Success<BucketUriValue?> changes to Success<*>, and each read says which type it expects: TaskForm for the form, FolderPagedItem for the folder, BucketsResponse for the bucket query, and BucketUriValue for storage and write URIs. I could cast once at the top and pass typed values down. But the helpers also hand the raw success on to toOrchestratorApiDataResponse, so the star-projected success still has to travel with them. Reading it typed at each use is the smaller change. A null or mistyped payload still falls through to createUnknownFailure, or to the file-not-found pair, as before.

performAndHandleApiRequest dropped the parseBody/requireBody pair for a single noDataIsFailure flag. Both the delete call and the upload call used parseBody = false and requireBody = false, so an empty body did not count as failure. noDataIsFailure = false is the closest match, and TasksRepositoryImpl makes the same move for saveTask. I still need to check that an empty body is not parsed under the new flag, since the upload comment says the body is neither parsed nor required.

Several imports moved. createFileRequestBody now lives under the auth interceptors package, and the environment enum is now ServerEnvironment in the state package. toHeaderMap is replaced by a buildKeyValueMap(headers) function. The preference store exposes getUrlBase() instead of a urlBase property, so the on-premise branches of baseUrl call that. The URL mapping does not change: alpha, staging/development and production each keep their host, and LoginType.None still gives an empty string.

TaskFormData and TaskFormDropdownData have renamed fields. They are now displayTaskForm, modifiedStorageKeys, bucketFolderPath and dropdownData, plus parentDropdownKeysToDataKey and childDropDownKeysToParentKey. The child-to-parent field is now a non-null map, so I keep only the entries whose parent is non-null. This is the one place where the data can differ: a child with no parent silently leaves the map. Consumers of the dropdown data, probably the view model, need a look to confirm that a missing key behaves the same as a null value did.

Tests should check that getTaskStatistics passes its first argument stringified to getTaskForm and to getFolder, and a null id as null rather than "null". They should check that delete and upload succeed on an empty response body, and that a bucket name containing a quote is still doubled in the filter. They should check the baseUrl mapping for every login type and environment, and that a dropdown child with a null parent is left out of childDropDownKeysToParentKey while the parent map and hasError stay intact.